The free-trial loader factory refers to its dependency-injection and scheduler types through short package names whose meaning is unclear: Iy.Provider, Yw.Factory, Yw.DoubleCheck, Vw.Lazy and jy.Scheduler. These do not name the injection, Dagger and RxJava types the code actually uses, so it is hard to read and does not line up with the libraries the project builds against. The factory should refer to those standard types directly, matching the other factories being brought in line.

Today FreeTrialNetworkLoaderFactory implements Yw.Factory, holds Iy.Provider fields, and imports jy.Scheduler. Its static newInstance takes Vw.Lazy for the fourth argument (UserSessionManager) and the sixth (FreeTrialInfoMapper). The override comment on get() also names Iy.Provider. None of these names says what the type is. They should be the standard injection Provider, Dagger's internal Factory and DoubleCheck, Dagger's Lazy, and the RxJava Scheduler.

I'll switch the imports to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler. In the newInstance signature I'll write dagger.Lazy fully qualified instead of importing it, because MultiSourceFactory does the same and the two should match. The get() comment becomes plain Provider. I am not touching the construction logic. The comment still says the two Lazy arguments are passed without being resolved and the other five are fetched on each call, and that should stay true. DoubleCheck is probably what builds those Lazy wrappers inside get(), so its import has to resolve to the Dagger class.

The other factories need the same renaming, and some of them still use short generic names such as a_2 and e. Callers of newInstance outside get() must now pass dagger.Lazy for the fourth and sixth arguments, so those call sites need a look. A test should build the factory from stub providers, call get(), and check that the session manager and mapper providers are not invoked until their Lazy wrappers are read. It should also check that each call to get() yields a new loader.